DGALogs and the other DGA entity classes extend a base type with the unclear name g3_2. They should extend the OData library's EntityValue directly, so the model classes read clearly and depend on a plainly named entity base. Parcel behaviour must stay the same.

Right now DGALogs extends g3_2 and calls super(false, DgaEntityTypes.dGALogs, null). Its Parcelable handling relies on that base, and CREATOR rebuilds the entity from a single string. The name g3_2 says nothing about the role it plays. I'm switching the superclass and its import to com.sap.cloud.mobile.odata.EntityValue and keeping the constructor call as it is. That only works if EntityValue really accepts that (boolean, type, null) signature, so I still need to check it. The g8_2 import stays, since other code in this file still uses it.

I could add a named intermediate subclass in the app instead. That would add a layer with no behaviour of its own, so I'd rather point every class at EntityValue directly. The same swap has to happen in the sibling classes: the Site* entities and reports, Roles, RoleMapping, Quotations, SearchDealerResponse, ReminderCountByStatus, CustomPainterOfferViewModel and the Master*Model classes. Otherwise the hierarchy ends up split across two bases. A test should write a DGALogs to a Parcel and read it back through CREATOR. It should check that the result is still an EntityValue bound to DgaEntityTypes.dGALogs with the same values.